The stave reading screen's view model cannot be wired into the app's view model factory as it stands. It extends a custom base class, holds its state in opaque observable holders, and reads settings by numeric position in the preferences' property table, so any reordering silently reads the wrong setting. It also reports the wrong Next-button timer state: once an answer arrives, a timed exercise shows the countdown as running, and an untimed one shows it as stopped. The screen should build through the standard Android ViewModel and LiveData machinery, read its settings by name, and stop the countdown when an answer comes in.

Today StaveReadingViewModel extends ViewModelBase. Its observable fields are a mix of x01 holders, written with l() and read with d(), and ObservableValue instances built with a null value and a byte flag. Its collaborators have unclear types: ClefStatisticsPageBinding as the timer, ExerciseRepository, and NoteNameFormatter. Settings are read through preferences.inputLayout.getValue(preferences, AppPreferences.delegatedProperties[19]) and midiEnabled at index 12. Coroutines start through lh2.p with generated continuation classes such as StaveReadingViewModel$handleNext$1. That shape is why the app's component cannot register the view model with a plain factory, and why the preference reads are fragile.

I will move the class onto androidx ViewModel and make every state field a MutableLiveData<Object>, using setValue and getValue. midiEventType becomes a kotlin Lazy built with LazyKt.lazy over ValueSupplier3, which now has to implement Function0 and return getPrefMidiEvent(). The collaborators become NoteGenerator, NoteNameResolver and TimerScaling, the types the component can construct. Preferences are read through getInputLayout(), getMidiEnabled() and written through setInputLayout(). I prefer this to keeping the positional indices, because a getter cannot drift out of step with the property order. Each launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with a lambda that calls a top-level suspend function: handleNext, handleVirtualInput, handleNoteDropped, handleMidiNoteEvent and onTimerRanOut. Those functions have to exist with matching parameter orders. Note that handleVirtualInput takes the note before the highlight flag, unlike the old constructor. That needs a careful look.

The Bluetooth path gets simpler. BluetoothConnector exposes typed fields, so the casts on context, preferences, bluetoothPrefs, bluetoothManager and handler can go. The permission check becomes ContextCompat.checkSelfPermission, and the address comparison uses Objects.equals. In place of MidiDeviceOpenedCallback, I pass a MidiManager.OnDeviceOpenedListener lambda that stores the opened device in connector.midiDevice. The close path already reads that field, so the device is closed when the view model is cleared. The API-below-31 shortcut and the null-device guard stay as they are. The old unchecked failures become a direct throw of NoWhenBranchMatchedException. In goToNext, an unexpected InputLayoutType subclass now throws instead of returning.

The real behaviour fix is in updateNextButton. It still does nothing while startTime is null. With a non-zero timer setting it currently publishes TimerRunning, and with zero it publishes TimerStopped. Since this runs when an answer is being handled, a timed task should show the countdown stopped, and an untimed one should show no countdown at all. The new TimerEntry hierarchy distinguishes NoTimer, TimerRunning (with start time and duration) and TimerStopped, so I set TimerStopped for a non-zero setting and NoTimer for zero. The doc comment gets updated to say so.

Edge cases to keep intact: an empty task list still returns an empty StaveAdapter. The first task seeds previousClef and previousSignature through tasks.get(0) now instead of CollectionUtils.first. Any layout key other than the recognised ones still yields a KeyboardScrollableLayout, now over CollectionsKt.emptyList(). A null input mode is still saved as "keyboard". MIDI events are still dropped entirely while MIDI is disabled. Outside this class, the component needs a provider for the view model with its interactor and connector, and StaveReadingExerciseInteractor needs getTasks() and getConfigurationLoaded().

Tests should pin the following. Constructor parsing of each stored layout key, including an unknown one. A goToNext from InputSelector that switches the panel to InputLayout and writes the matching key. updateNextButton posting nothing before startTime, TimerStopped with a timer set, and NoTimer without one. onViewAction throwing NoWhenBranchMatchedException for an unlisted event type. MIDI note events ignored when MIDI is off.